The favorites data access needs to work no matter which part of the app opens the favorites database first. Today the dao relies on FavoriteDbHelper to create the `favorite` table and fill it with the default emoticons. If the dao is the first to touch a fresh database, for example after tests reset all databases, the favorites tab can come up without the table or without its default entries. Whichever entry point opens the favorites database first, it should end up with the same schema and the same seeded defaults, so the favorites tab always starts from a known state.

FavoriteDao extends DatabaseTable, keeps a Context, and its class comment says the table is opened through FavoriteDbHelper. The dao never creates the table itself and never decides what rows a new database starts with. That only works if FavoriteDbHelper is always the first to open the file. With the favorites tab now driven end to end from MainActivity in Robolectric tests that call TestDatabases.reset() before each run, I don't want the dao's correctness to depend on that ordering.

My plan is a private static SQLiteOpenHelper nested in FavoriteDao that opens the same file under the same terms. It uses the name "info.selvatia.android.kaomoji.db.favorite" and version 2. The version has to match exactly. A lower number would make Android refuse to downgrade, and a higher one would run an onUpgrade against a file the other helper created. With matching name and version, whichever helper opens first runs onCreate and the other simply opens what is there. So onCreate here must be a faithful copy: the `favorite` table with `_id` INTEGER PRIMARY KEY AUTOINCREMENT, plus `id_category`, `created`, `face` and `tag`. It must also seed the rows from R.xml.dictionary_default_emoticons. I should check this against FavoriteDbHelper's onCreate line by line. onUpgrade stays empty because at the same version it never fires from this helper.

For the seed I walk the XML with XmlResourceParser. For every "string" start tag I collect the category, tag and value attributes. Each attribute may be a resource reference or a literal. readAttribute asks for a resource id first and falls back to the raw attribute value when there is none. The rows go in through one compiled INSERT inside a transaction. Every row shares one Date taken at the start, so they carry the same `created` time, and the category is parsed as a base-10 long. I'm keeping the helper as a lazily built singleton through getInstance so repeated dao construction doesn't open competing helpers. It keeps the first Context it is given, so callers should probably pass the application context.

Edge cases I'm aware of. Parse errors are caught and swallowed, so a broken resource yields a partial or empty seed rather than a crash, and in that path the parser isn't closed. A "string" element without a category would make Long.parseLong throw inside onCreate. endTransaction isn't in a finally block, so an exception there leaves the transaction to be rolled back when the helper gives up. The shipped dictionary is well formed, so I accept these for now, but I'll note them.

The rest of the dao probably still needs to move to this helper where it gets its database. That part I'll go through method by method, and the class comment should be updated to match. ApiRequest's move to a shared client and executeAsync is a separate concern and doesn't touch the database.

A test should start from a reset database and open favorites through the dao before anything else. It should check that the table exists and holds exactly as many rows as the dictionary has "string" entries, with the categories, faces and tags read correctly, including entries that use resource references. A second case should open through FavoriteDbHelper first and then through the dao. That case should confirm that no schema error or duplicate seeding happens and that both see the same rows. The new activity-level favorites tests should then find the defaults in place on first launch.